The private `find` helper in the text pane returns a boolean that tells whether the search text was found, but no caller uses it. The unused result is noise and misleads readers into thinking callers react to a miss. Simplify the method so it only searches and selects the match, with no change in what users see.

Today `find` lowercases the document text and searches for the wanted text starting at `getSelectionEnd()`. If nothing lies below, it wraps to the top. On a hit it requests focus, selects the match and makes the selection visible. It returns false on a `BadLocationException` or when there is no match, and true otherwise. The boolean is documented, but as far as I can tell no caller acts on it, so it only suggests handling that does not exist.

I'll make the method return void and turn the early `return false` paths into plain returns. I'll drop the trailing `return true` and the `@return` javadoc line. The search, wrap-around and selection logic stay exactly as they are. The method is private, so only call sites in this class can be affected. I still need to confirm none of them reads the value, because any that does won't compile. A test should pin down that a match below the caret is selected, that the search wraps to an earlier match, and that a miss leaves the selection unchanged.